SetupFragmentBase overrides the fragment's framework callbacks under opaque one-letter names (D, e, l, w, x), and its return type is an unclear U_2. Nobody can tell which lifecycle hook each one is, or check that it behaves like one. The Activity-attach override also sets a field directly instead of calling the superclass. We want every override here to use the standard AndroidX Fragment callback name and type, and every override to defer to the superclass. Behaviour must stay the same: the wrapped context, the Hilt view-model factory, null-before-attach, and the reattach check.

Today this class overrides five superclass methods. D(Bundle) clones the inflater onto a FragmentContextWrapper. e() wraps the parent's U_2 through ViewModelFactories.getFragmentFactory. l() returns null when the host context is null and contextReady is false, and otherwise initialises and returns the wrapper. w(Activity) sets this.X = true and then asserts that the fragment is not being reattached to a different activity. x(Context) calls super, initialises the context and injects once. Going by their signatures and bodies, these are onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, onAttach(Activity) and onAttach(Context). The cryptic names hide that.

I'll rename each override to its framework name and swap U_2 for ViewModelProvider.Factory, which probably fixes its import too. The calls to super.l() inside initComponentContext and getContext become super.getContext(). For w, the line this.X = true is probably the flag the superclass checks to confirm that super was called during attach. So I'll replace it with super.onAttach(activity) rather than keep poking a field whose meaning is unclear. That keeps the intent and removes the reliance on an internal name. I still need to confirm that the superclass's onAttach(Activity) does nothing beyond that.

This only works if the whole hierarchy moves together. StabilizerFragment and its base s_2 have to expose these names, so that @Override still binds and super calls resolve. ProgressFragmentBase has the same structure and needs the identical rename. Subclasses such as StabilizationSetupFragment also override L and y, and those become onViewCreated and onCreate. Any remaining callers of the old single-letter names elsewhere still need a look, because a missed one would compile as a separate method and silently never run.

The behaviour must stay intact. getContext still returns null before attach, and contextReady is still captured only once, when the wrapper is first built. The reattach assertion still fires when componentContext already wraps a different activity. Injection still happens only once. Tests should pin these down. getContext is null before attach. The inflater's context is a FragmentContextWrapper. The default factory delegates to the parent's. Attaching to a second activity throws the "onAttach called multiple times" error. A normal attach does not trip the superclass's super-called check.